The chat toolbar user view no longer builds: the text cells it lays out (title and status) now expose their size as `width` and `height` properties instead of `width()` and `height()` methods. Update the layout code to the new form so the toolbar compiles, with the layout unchanged.

In `onLayout`, `ChatToolbarUserView` places the title and status cells to the right of the avatar. It treats the title, a 4dp gap and the status as one block and centres that block vertically. Every cell size lookup calls `titleTextCell.height()`, `titleTextCell.width()`, `statusTextCell.height()` or `statusTextCell.width()`. The cell type's API has moved to Kotlin properties, so those calls no longer compile. The same kind of rename appears elsewhere: `leftPadding` becomes `paddingLeft`, `isFlagEnabled` becomes `isEnabled`, and an import moves.

The fix is to swap each call for property access. I shouldn't add wrapper methods on the cell just to keep the old call form. The arithmetic stays as it is: `totalHeight`, `offset1`, `offset2` and both `layout(changed, …)` calls. The comment's example (56dp height, title top at 8) should still hold. A simple layout check could confirm that the title and status rects match their values before the rename. I still need to look for any other callers of the old cell methods.